Several Robolectric tests each build a GPS fix the same way. Each one gets the LocationManager, makes a Location with latitude, longitude and time, enables the GPS provider and sets the last known location. That is seven near-identical lines in each test. When the fix setup needs to change, every copy has to be edited. The tests should be able to give the device a fix in one shared call.

In LocationScreensTest, the locations-list test grants ACCESS_FINE_LOCATION and then builds a GPS fix inline for Lawrence, KS at 38.9717 / -95.2353 before calling BSDeviceManager.getDeviceLocation. LocationsTest and AppStartupTest repeat the same block: they fetch LocationManager from the application, create a GPS_PROVIDER Location with the current time, enable the provider on its shadow and set the last known location. The shared helper class TestSdk already holds SDK setup for these tests, so I'll add a static method there that takes latitude and longitude. It will do exactly this sequence against RuntimeEnvironment's application. AppStartupTest lives in a different package, so TestSdk has to become public. There it needs an explicit import.

I'll keep the permission grant in each test and out of the helper. AppStartupTest grants whatever permissions the landing activity requested, and that depends on the test. With the helper in place, the Context, Location and LocationManager imports here become unused and go. The fix values and call order stay the same, so the existing assertions on the device location, such as the assertNotNull on the result, are what show the refactor changed nothing.